The loans screens call the paging adapter through single-letter methods such as v(), u(), s() and b(). Nobody can tell from the call site whether a reload button retries, refreshes, registers a listener or counts items. These calls should use the paging adapter's real, descriptive method names so the behaviour can be read and maintained.

LoansByCustomerReloadAction's invoke() calls adapterProvider.v() and returns Unit. Its doc comment says the same body lives in LoansByCustomerRetryAction. The fragments and listeners also use u() after a successful delete, s() to register the load-state listener, and b() to count items. Those map to retry(), refresh(), addLoadStateListener() and getItemCount() on the paging adapter. I am renaming each call to the descriptive method rather than wrapping the letters in helper methods, because the adapter type probably exposes these names directly and a wrapper would only add indirection.

This is a pure rename, so behaviour must not change. The reload action still triggers a retry, not a refresh, and that difference matters. I also update the doc comment so it names retry(). The sibling retry actions, observers, click listener, fragments and load-state listener need the same treatment. A test should check that invoking the action calls retry() exactly once and returns Unit.